The success, error and base result types for API calls have vague, numbered names such as ApiSuccess2, ApiError3 and ApiResponse. The code that checks and builds results is hard to read. The types should get clear, descriptive names everywhere, with no change in behaviour.

Today the settings collector checks whether the loaded result is an ApiSuccess2. If it is, it casts the data to EzSyncSettings and publishes a new ApiSuccess2 that holds only getEnableRecycleBin(), so observers get a boolean. Any other result goes to the else branch, which by its comment expects only the error type and aborts on anything else. The same success and error types are matched and built in the share-task and result-post lambdas, the peer listener, the API call lambda and the Kotlin emptyRecycleBin extension. A rename of just one place would not compile, so I rename the types throughout the project in one pass. I keep every branch, cast and message as it is, including the 9316 "unable to download files!" error.

The local variable here is still declared as ApiResult. That type probably still needs a look to see how it relates to the renamed base type. Both .data and .value are read from the success type at different sites. I leave those accesses untouched rather than try to unify them.

Tests should pin down behaviour, not names. A settings success should still reach the holder as a success that wraps only the recycle-bin boolean. An empty file list should still produce the 9316 error. An unexpected result subtype should still throw NoWhenBranchMatchedException.